The startup checks in StartupViewModel (application update, client status, privacy settings, cart address) each have a separate continuation class that decides what happens after the check's data arrives. The view model ignores these classes and keeps its own inline handling, so the same decision logic lives in two places. The classes also probably do not compile against the view model as it is now. The view model should run every check's follow-up through those continuation classes, so that one definition of each outcome is both used and testable on its own, with startup behaviour left as it is.

Right now performCheck sends each check's result to code inside the view model. ApplicationUpdate, PrivacySettings and CartAddress pass lambdas such as { it.checkApplicationUpdate() } to withLoading, and ClientStatus launches checkClientStatus() directly. The continuation classes CheckApplicationUpdateContinuation, CheckClientStatusContinuation, CheckPrivacySettingsContinuation and CheckCartAddressContinuation hold the same branching, but as written they cannot work with this view model. CheckClientStatusContinuation calls viewModel.clientStatusUseCase, but the property is named getClientStatus. They call send on checkChannel, which is a MutableSharedFlow and so takes emit. They use StartupAction without qualifying it, although it is nested in StartupViewModel. They also reach members that are private here: checkInProgress, checkChannel, getClientStatus, updateInfo and probably cartItems.

I want to keep the classes and wire them in rather than delete them. Each one except CheckClientStatusContinuation is a small suspend function type taking the payload, so withLoading can take an instance in place of the lambda. ClientStatus does not go through withLoading, so there I invoke the continuation with the launch scope. To make this work, the members above become internal instead of private. That exposes them within the module, but not publicly, and I accept that. In the continuations I change send to emit, qualify StartupViewModel.StartupAction, and call getClientStatus. After that, the old private extension handlers in the view model have no callers and should go, so the logic exists only once.

The ordering comments in the continuations still hold and have to stay true. checkInProgress is cleared before the CancelAction emit, and updateInfo is set before UpdateAction. That matters because checkChannel has no replay or buffer: emit suspends until collectors take the action and drops it when there are none. The CartAddress path with checkInProgress set still skips straight to performNextCheck, so that branch stays the same.

Tests should cover each continuation on its own. A NOT_LOGGED_IN status should clear checkInProgress and then emit CancelAction. A cart with no deliveryAddress should emit SkipAction. Unreviewed privacy settings should store pendingPrivacySettings and emit ReloadAction. Every other case should call performNextCheck. An update test should confirm that updateInfo is already set when a collector receives UpdateAction.